Two test classes each have their own private copy of the same small helper. It looks up a view by id inside a parent view, casts it to a TextView and returns its text as a string. The copies are identical in body and can drift apart. I want one shared helper that both the map test and the screens test use. Reading text from views should behave the same across the suite, and a fix should only need to be made once.

MapActivityTest has a private static `text(View, int)` that it uses to read the title and producers of an info window, the "no information" placeholder, and the "Tu posición" label on the user's own marker. ScreensTest has a private static `text(View parent, int id)` with exactly the same body. The duplication exists only because both are private, so neither class can see the other's copy. The simplest fix is to keep the ScreensTest version, drop it from private to package-private, delete the copy in MapActivityTest, and call `ScreensTest.text(...)` there. A new dedicated test-utility class would be another option. But the helper is a single line and both tests probably sit in the same package, so widening visibility is enough. I should confirm the package is shared, or the call will not compile.

Behaviour has to stay the same. It is still a cast plus `getText().toString()`, so a missing id still fails with a null pointer exception, and a view that is not a TextView still fails the cast. Callers that split the result, such as the producers text split on "\r\n", get identical strings. Nothing about the assertions should change. The existing map test, covering marker info windows, the producer count and the user's-position label, should keep passing unchanged. That shows the shared helper reads the same views as before.